The abstract base class for machine fluid handlers uses unclear names for its tank part type, its slot storage type and the storage calls behind getSlot and setSlot. The machine's fluid handlers need to subclass it and override getParts, which is hard while it reads this way. Its names should match the types the rest of the machine code uses, with behaviour unchanged.

AbstractMachineFluidHandler keeps a protected slot storage and a protected parts array. getSlot and setSlot pass straight through to the storage, and both go through one oddly named overloaded method: a single argument reads, two arguments write. getParts returns an array whose element type has an unclear name. The constructor takes the slot storage under a nested type that is also unclear. The input and output handler closures already build with a MultiStorage.SlotStorage<FluidStack>, but they extend FluidSideHandler and work with SideTank arrays. So they cannot plug into this base class as it reads now.

I will retype the storage field and constructor as MultiStorage.SlotStorage<FluidStack>. The parts array and getParts become FluidTankBase[], and the accessors call get and put. Nothing else changes: getSlot stays @Nullable, setSlot still stores whatever it is given, and the combining logic is untouched. The closures then extend this class, fill the inherited parts field lazily, call setTile on each part, and return an empty array when machineType is null. The item-side handler and MachineTileEntity get the same clean-up. A test should check that setSlot followed by getSlot gives back the stored stack. It should also check that getParts is empty without a machine type and otherwise matches the size of the spec list.